The subscriber collection that NavigationMapController builds for the location event bus uses a custom TaskTable type, not the standard immutable multimap the bus's register(owner, subscribers) accepts. The bus and its callers should agree on one well-known subscriber type, so registration works without a bespoke table.

Right now the controller fills a TaskQueue with two CameraModeDelegate subscribers, one keyed by GuidanceUpdateEvent and one by ArrivalEvent. It calls build() to get a TaskTable and hands that to locationSink.register along with controllerInstance. The TaskQueue is being made into a builder for Guava's ImmutableMultimap keyed by event class, so build() will return an ImmutableMultimap. The TaskTable import and the local variable's type have to follow it. I keep the put calls unchanged because the builder still takes put(eventClass, subscriber), and other callers can use add, which does the same thing.

I could wrap the multimap back into a TaskTable, but that would keep a second type that the bus would have to unwrap. The register signature on locationSink, and any other TaskTable users, probably still need checking. The variable stays a raw type for now, to match the builder's Object keys. A test should confirm that both delegates end up registered under their own event class, and that events of each type reach only their matching delegate.